The detail-page loading runnables and their helper callbacks are hard to read because parameters and locals carry meaningless names: paramWeiboDetailPageView, paramE, paramf, localListResult, localException, localIterator2, localBuilder and so on. Rename them to short, descriptive names so the code says what each value is, for easier maintenance and review. Behaviour must not change at all.

In ListLoadRunnable the constructor takes paramWeiboDetailPageView and stores it in the final field view. run() keeps the failing status in localListResult and passes it to ListResultPostRunnable, and the catch block names its exception localException. None of these names tells a reader anything. The constructor parameter can become view, and the assignment then has to say this.view = view so it assigns the field instead of the parameter to itself. That is the one rename here that needs care. The local becomes status, since it holds getListResult(view).status, and the exception becomes e. The local's declaration sits above the try block and can stay there. Only its name changes.

The same cleanup goes across the sibling classes so the code reads the same everywhere. In HtmlLoadRunnable, ListUpdateRunnable, LoadErrorDialogRunnable, ListResultPostRunnable and WeiboOptionClickListener, references to the outer runnable become loader, iterators become iterator, builders become builder, and onClick's arguments become dialog and which. The two iterators in ListUpdateRunnable live in separate switch-case try blocks, so both can be called iterator without a clash. There is no new logic, so a test is not needed. A compile check, plus confirming that each this.x = x still assigns the field, is enough.